This code raises compiler warnings for non-null assertions that are no longer needed, in the camera-swap click handler and in `getRender`. The fallback status bar height is also written as a hex literal, while the comment beside it says 30. I want these spots cleaned up so the warnings go away and the code matches its comments, with no change in behaviour.

In the click handler inside `resetCameraScreen`, the condition already dereferences `v!!`. After that, Kotlin smart-casts `v` to non-null, so the later `v!!.tag = true` and `v!!.tag = false` assertions in both branches do nothing and only produce warnings. I'll drop them and keep the `!!` in the condition, since that is where the null check actually happens. In `getRender`, `render` is probably a non-null local `SurfaceView`, and it is returned without an assertion. If so, `render!!` on the layout-params and holder calls is redundant too. I'll confirm its declared type before removing the assertions. If it turns out to be nullable, this needs a different fix.

In `getStatusBarHeight`, `0x1e` is 30, so writing the decimal `30` changes nothing. It just makes the value match the comment above it. The caching through `statusbarheight` and the early return for a null context stay as they are. Because the behaviour does not change, there is little for a new test to pin down. A clean build with these warnings gone is the main check. If tests exist, they could confirm that a null context still returns 30 and that tapping the local frame still swaps the renders between the two frame layouts.